If the system closes the payment methods list while a bank's screen is open above it, removing that bank afterwards still deletes it, but the user then sees a failure. A removal that has succeeded must not report an error just because the list beneath it is gone.

Right now `BankOperationsDependency.bankoperationsUpdateListCallback` is a lateinit `NavigationCallback` that points at the `PaymentMethodsFragment` that opened the bank screen. Nothing ever clears it. When the list is destroyed under memory pressure, the callback still refers to a fragment whose view is gone. `RemoveBankCallback` and `FinishActivityAction` then call `onComplete` or `onBackToHome` on that dead fragment, and that probably throws, which the user sees as a failure dialog. I'll make the field nullable and default it to null. The finish and flow callbacks stay lateinit. Every caller then uses a safe call, so it does nothing when no list is open. I'll update the class doc and the `FinishActivityAction` doc to match.

The fragment has to release the callback in `onDestroyView`. It should only do that if the field is still identical to itself, because a newer list may already have registered. In the same branch it also drops `PaymentMethodsLoader.coreConfig`. I'd rather not keep a dead lateinit value around or wrap each call in a try/catch. A null value honestly means "no list". The test should open the list, then a bank, destroy the list's activity, and remove the bank with the PIN. It should then assert that the instrument is gone and that the latest dialog is not showing.